Two-way sync with the server leaves the local data wrong in several ways. Changes made on the server while a sync is running are never picked up. After the first sync, server times are read in the wrong time zone. Contact-to-case links can fail depending on the order the server lists items. Deletions of stati, categories, contacts, events, expenses, incomes, notes and case states do not remove the local rows. Synced case states point at server ids rather than local ones. Deleted contact-to-case links stay behind. Every sync should leave the local database matching the server.

Today the sync adapter asks the server for its change list, runs a chain of passes over the responses, and then calls saveSyncTimestamp, which formats new Date() at the moment the sync ends. Anything the server receives between the list request and that moment falls in the gap: the next sync asks only for changes after a time that is already past them. I'll take a Date before the list request and pass it to saveSyncTimestamp. Overlap is the cheaper risk here, since the next sync may simply re-apply a change that was already applied, while the current gap loses changes for good.

saveSyncTimestamp also calls setTimeZone to UTC on the shared dateTimeFormat. Its own comment admits that parseDateTime and extractDateField then read server times as UTC for the rest of the adapter instance's life, so only the first sync in a process parses dates in local time. I'll give the timestamp its own UTC SimpleDateFormat with the same pattern and leave the shared one alone.

Contatti currently go through processOtherApis together with contattoPratica. The comment claims contattoPratica "finds the contatti written earlier", but that holds only if the server lists the contatto before the relation. I'll add a dedicated processContatti pass just before processOtherApis and exclude "contatto" from the catch-all, so relations always see both sides whatever the list order. In processStati and processCategorieStato, a name match means only web_id is set and the loop continues, so a delete for a stato that exists locally is silently dropped. Sending deletes straight to applyResponse, as the no-match case already does, fixes that without touching the name-matching rule.

The generic delete path resolves foreignDocId only in the branches for certain apis. For contatto, evento, spesa, entrata, appunto and statoPratica it is probably still at its initial value, so the delete hits the wrong URI or no row. I need a lookup from web_id to local _id, and a small findLocalId(uri, web_id) helper will serve here and in one other place. It returns null for a null web_id or when no row exists. For contattoPratica the same else branch will look up nothing, and that is fine because the relation branch in mapBodyToValues already deletes it. I'll note that in a comment so the no-op delete doesn't look like a bug.

That same helper fixes statoPratica mapping. id_stato and categoria are currently filled with the server's idstato and idcategoria_stato, while rows the app writes itself hold local ids, so joins against stati and categorie break. Because processStati and processCategorieStato run before it, the local rows should exist. When they don't, a null goes in, which is no worse than a dangling server id. The relation delete has the same mismatch: it compares id_fascicolo and id_contatto with web ids. I'll match through subqueries on fascicoli.web_id and contatti.web_id. The table names must agree with the provider's schema, which I still need to confirm.

Tests should pin down several behaviours. The saved sync_timestamp should equal the start time in UTC. A second sync should still parse server dates in local time. A contattoPratica listed before its contatto should still create the relation. A delete for a name-matched stato or categoria should remove it. A delete should remove each of the listed entity types by web_id. A synced statoPratica should store local stato and categoria ids. A relation delete should remove the row keyed by local ids.